Screens currently derive from several different MVI fragment base classes (MVIFragment, TnVMFragment, TnBaseFragment, HiltBaseFragment, BaseBindingFragment). That makes behaviour inconsistent and the code hard to maintain. Each fragment, including the Christmas list screen, should share a single common base class.

ChristmasListFragment extends MVIFragment with five type parameters: view state, view event, view action, view model and binding. It also implements ChristmasListCoordinator.ResultReceiver. Sibling screens do the same job through TnVMFragment, TnBaseFragment, HiltBaseFragment or BaseBindingFragment, all with the same generic shape. This is duplication, not a functional bug. I am consolidating on the shared BaseFragment in core.base.view. Dialogs and bottom sheets get their own BaseDialogFragment and BaseBottomSheetFragment instead of being forced into the plain fragment base.

Because the generic signature is the same, this file only needs the import and the swapped supertype. The viewModel delegate and the ResultReceiver interface stay as they are. I still need to check that BaseFragment provides every hook this fragment overrides, such as binding inflation and state rendering, with matching names and signatures. Compiling is the main test. After that, a quick run through the Christmas list screen should confirm that state rendering and result delivery still work.